The menu and module entries are represented by more than one model class (MenuItem, MenuItem2), and different parts of the app use different ones. The color item adapter still uses the old MenuItem type. This breaks type agreement with the diff callback, AppConfig lookups and the navigation code. We want one shared item model used throughout, so the list adapters and menu lookups work with the same objects.

ColorItemAdapter keeps an ArrayList<MenuItem> from app.model. In onBindViewHolder it fetches an entry with CollectionsKt.getOrNull and sets titleText from item.title, or sets null when the index is out of range. Elsewhere the menu types are being merged into model.ModuleItem. ItemDiffCallback, AppConfig.findMenuItem and pickNextMenuItem, ResponseHandler, MainActivityAction and TaskRunnable all move to it. If this adapter keeps MenuItem, its list no longer matches what the diff callback and the rest of the code pass around. The cast in onBindViewHolder would also be to the wrong class.

The fix is a plain type swap: change the import, the field's generic type and the cast to ModuleItem. I rely on ModuleItem having a public title field, since the other call sites read item.title. The null-safe title handling stays as it is. I still need to check the rest of this adapter and any code that fills items, and confirm that it builds with ModuleItem instances. A test should bind a position and check that the title shows, and bind an out-of-range index and check that the text is null.